Starting a screen goes through a helper called `openActivity`, and binding a service through `connectService` or `bindService`. Each comes from a different package: `app.helpers`, `app.util`, `utils` or `extensions`. Callers should share one consistently named `startActivity` helper from `app.helpers`, so navigation code reads the same everywhere and is easier to maintain.

Right now `LiveShowUpcomingHandler` imports `openActivity` from `app.helpers`. In branch 1 of its click handling it calls `openActivity(activity, LiveShowUpcomingActivity::class, ProductAction(value as Product, 5), 2)` to open the upcoming-show screen for the tapped product. Elsewhere in the project the same job is done by `openActivity` imported from `app.util`, `utils`, `extensions` or `app.extensions`. Those are called either as a free function taking the context first or as an extension on a context or router. I am settling on one name, `startActivity` in `app.helpers`, which matches Android's own terminology. Service binding moves the same way, to `app.helpers.bindService`.

This file needs only two edits: the import and the call. The call keeps the same arguments, so behaviour should not change, provided the `app.helpers` `startActivity` overloads accept the same parameter order. That still needs a look. The other call sites use forms like `extras =`, `block =` and trailing lambdas, so probably every overload has to exist under the new name. Inside Activity subclasses, an unqualified `startActivity(SomeActivity::class)` cannot resolve to the framework member, whose `Intent` parameter does not accept a `KClass`, so it resolves to the helper. I need to check those sites compile against the intended helper. A test should confirm that tapping branch 1 still launches `LiveShowUpcomingActivity` with the `ProductAction` extras and the argument 2.